The phone-number screen breaks on some inputs. When the server's reply is not a JSON array, the list can be left null on the first response and the adapter fails when it counts rows. Any phone entry with letters or notes but no extension marker crashes the parser. Numbers given as a range, such as a base followed by "61-65" or "2-4", expand to the wrong set of numbers. A bad reply should show an empty list, any note should be tolerated, and each range should yield exactly its numbers.

Today the parse of `output` into `jsonArray` swallows the exception and leaves the old value in place. That is null on the first response, so `getCount` in the adapter fails. Assigning an empty `JSONArray` in the catch gives the adapter a list to work with and shows the server's list as empty. I prefer that to null checks scattered through the adapter.

For phone tokens that are not purely digits and are longer than 3 characters, the code cuts at `indexOf("ต่อ")-1`. That drops the character before the marker, which is usually the bracket. When the marker is missing, indexOf returns -1 and substring throws. Keeping only the leading digits with `replaceAll("\\D.*", "")` handles the marker and its bracket the same way, and it also handles any other note. One edge case: a token that starts with a non-digit becomes empty, so the length checks further down probably need a look.

In the range code, `(numStart + numEnd) - numStart > 5` is just `numEnd > 5`, which tests the wrong thing. A two-digit end such as 65 takes the single-digit loop from `numStart2`. An end of 5 or less takes the last loop, which runs `numEnd` times from `numStart` and ignores where the range should stop. The real distinction is whether the end has one digit. So I branch on `numEnd < 10` and make the last loop run from `numStart` to `numEnd` inclusive. The `splitTel` method in the map screen repeats this logic and needs the same two fixes. Tests should cover "0212345613" giving 4561 to 4563, a two-digit end like 61-65, a note with no marker, and a non-array reply.